The public settings holder's field names (visible, showLegend, alignment, fontSize, width, height) no longer describe what the values mean. It also has nowhere to keep scrollbar geometry and direction settings. It should carry those values under names that match, with the same defaults as today.

Today Parameters holds two booleans that start true, a string that starts "RIGHT", an int that starts 11, and width and height that start at 0, next to the colours and the items array. The names read like chart or legend options. The code that fills and reads this object probably treats them as scrollbar and layout settings instead. I could keep the old names and add comments, but the names would keep misleading callers. So I rename them to enabled, autoScroll, side, type, margin and inset, and keep every default value exactly as it is. I also update the class comment, which names width and height.

Next I add int fields for mode, length, thumbSize, trackSize, minThumb and arrowSize, all starting at 0, and a reversed flag that starts false. That way a holder built with no input behaves as before. Because these are public fields, every reader and writer of the old names still needs a look and an update, probably in the parser and the settings dialogs. A test should check that these values survive being written as project text and parsed back. It should also check that a fresh Parameters keeps the old defaults.